On the house picker used when recommending clients (SelectHousesActivity), a stale result can overwrite a search. If the list has been scrolled so a later page is loading, and the user then types a search, the later page's answer can arrive after the search's answer. The search results, such as "海河华府", are then replaced by the old unfiltered rows. The search's results should stay on screen no matter when an older page request finishes.

Today the loader in SelectHousesActivity sends every page request, first page or later, under the same "TAG_ALL_HOUSE" tag. The subscriber therefore can't tell a late page 2 answer from the answer to a new search that has just reset to page 1. Whichever answer lands last goes into the list. Cancelling the in-flight request would be more invasive. Instead I give later pages their own tag, "TAG_ALL_HOUSE_MORE", and subscribe to it with a handler that only calls list(response) when page is still above 1. A new search resets page to 1, so a late page from before the search is dropped. A genuine scroll-load keeps page above 1 and still appends. The edge case I need to keep in mind is a search followed by a scroll-load that legitimately moves page back above 1 before the stale answer lands. This guard doesn't cover that, and I should look at it.

To pin this down in RecommendTest, the test helper `failing` needs a mode that holds a matching request back until the step has run. That is a negative code, implemented with a latch released in the finally block. The test scrolls the houses list far down so "pageIndex=2" is requested, types "海河", and waits for "海河华府" without "梅江湾". It then waits until the OkHttp dispatcher has no running calls, idles, and asserts "海河华府" is still shown after the delayed page has arrived.